The global layout listener in the text-to-voice screen reruns its keyboard handling on every layout pass, even when the keyboard height has not changed. This re-applies the bottom margin and re-lays out the view for no reason. It should only react when the visible keyboard height actually changes.

The OnGlobalLayoutListener calls getWindowVisibleDisplayFrame on every callback. It computes keyboard as mScreenHeight minus the visible frame height. If the absolute value is above mScreenHeight / 5, it treats the keyboard as open and adjusts layout params, setting a bottom margin. onGlobalLayout fires for any layout in the tree, not only keyboard changes, and the margin change itself triggers another layout. So the same value gets processed again and again, which is wasted work and possibly a feedback loop. I'll keep the last computed keyboard value in the listener object and return early when the new value equals it.

I'm caching the raw computed difference rather than mKeyboardHeight. mKeyboardHeight is only updated above the threshold, so a closed-keyboard state would never be remembered. Initialising the cache to Int.MIN_VALUE makes sure the first callback always runs. A test should check that repeated layouts with an unchanged frame do not re-apply margins. It should also check that open, close and reopen transitions still each take effect once.